The HUD's widget classes and field layout have been reworked, but the scene touch handler still talks to the old API. It calls enable/disable, setText and refresh, uses homeY, and refers to fields such as levelText, damageText, rangeText and buildButton. So it no longer builds against the current HUD. Tapping a placed tower should still fill in the upgrade button and the tower's level, damage, range and description. Starting a drag should still reset the build prompt to "BUILD $0" in its dimmed state. Behaviour should match what BuildManager and BuildButton2 now do.

Today, when a tap lands on an existing tower, the handler fills in the upgrade UI. For a non-aura tower it compares hud.state.startingGold with the next level cost, enables or disables buyButton, and writes "UPGRADE $" plus the cost. For an aura tower it compares hud.state.selectedIndex instead and writes "UPGRADE BP " plus the cost. It then moves buyButton and towerTile back to their homeY. Last, it writes "Level", "Damage" and "Range" lines and the coloured description into four text fields, calling refresh after each one. The drag branch resets the HUD, refreshes towersTitle, sets buildButton to "BUILD $0", disables it and puts it back in place.

GameHud2 now declares sellButton and buyButton as LabeledTowerButton, towerTile as AnimatedTileSprite, and its text fields as AlignedText. The old names levelText, damageText, rangeText and buildButton are gone. The new text slots are descriptionText, leftButton, upgradeButtonText and towerDescriptionText. BuildManager already runs the same upgrade logic with highlight/dim and setLabelText. BuildButton2 already drives the build prompt through sellButton with setLabelText, highlight and dim. The handler is the part that still needs updating.

I plan to mirror BuildManager's calls exactly and not add a compatibility layer that keeps the old method names. Two code paths that set the same buttons should not use two vocabularies. Concretely, enable becomes highlight, disable becomes dim, and setText on the buttons becomes setLabelText. The reset position for the buttons becomes labelY, and the tower tile uses originY. For the text lines, setText(0, …) followed by refresh becomes setAlignedText(0, …) followed by show. I still need to confirm that show re-lays out the text the way refresh did, and doesn't only toggle visibility. The level, damage, range and description lines go into descriptionText, leftButton, upgradeButtonText and towerDescriptionText, in that order, and the colour gradient goes onto towerDescriptionText. It's unclear why the damage slot is named leftButton, but it is declared as an AlignedText, so it takes text. The build prompt in the drag branch now goes to sellButton, which is also the field BuildButton2 writes "BUILD $…" to.

The conditions stay as they are. The non-aura branch still uses >= against startingGold. The aura branch still uses >= against state.selectedIndex, which fits the updated HUD comment that mode 1 compares costs with state.selectedIndex. The draggableTower reset stays on homeY, since BuildButton2 is a separate class. The buildEffect move to (-200, -200), lives = 5, the updateCursor call, and the bufferCount assignment also stay the same.

An edge case is the boundary where gold equals the cost. That should highlight, because the check is >=, matching BuildButton2 and BuildManager. Another is the aura path: it must keep the "BP" label and the selectedIndex comparison rather than drift to gold. In the drag branch, sellButton should end up dimmed showing "BUILD $0" even if an earlier tap highlighted it.

A test should tap a non-aura tower with gold just at, then just below, the next level cost. It should assert the buy button's highlight or dim state and its "UPGRADE $N" text, and that the four detail lines show the tower's level, damage, range and description. It should repeat this for an aura tower using selectedIndex and "UPGRADE BP N". Finally, it should start a drag and assert that sellButton reads "BUILD $0", is dimmed, and sits at labelY.